The push notification tests only cover the group filter with a GroupId that each test writes into SharedPref by hand. Nothing checks how that value gets there in the real app. On the Compose home, the first start asks the user to choose an exam group. That choice is what decides which pushes are shown, and no test covers it. I want a test for job 51. It should check that the picker appears when no group is stored and that Apply refuses to go on without a category. It should check that the choice is stored, that the picker is not shown again on the next start, and that pushes for other groups are then dropped.

Right now messageForUsersGroupPostsNotificationOpeningHome and messageForAnotherGroupPostsNothing each call SharedPref.setInt(app, "GroupId", 4) before delivering a data message. The group filter in the messaging service is tested, but only against a value the test injects. How the group gets chosen on the Compose home is not tested anywhere. Job 51 is exactly that flow, so it needs its own test. This file already has the Compose rule, signedInHere and deliver, so the test belongs here.

I am moving the GroupId setup into the shared helpers. Both signedInHere and storeUser will store GroupId 4, which stands for CUET chosen at an earlier home start. That matches the state a signed-in user really has. It also keeps other Compose home tests from hitting the group picker when they don't expect it. Once that is in place, the two existing push tests no longer need their own setInt call, so I drop it. The new test then has to reset GroupId to 0 after signedInHere to get the "nothing chosen yet" state.

The new test launches ComposeHome and waits for the "Apply" text. It taps Apply with nothing selected and expects the toast "Please select a category". Then it picks "Mock Drill". That label can appear more than once, and the bottom sheet is composed last, so I take onLast. Apply seems to accept only one tap per 300 ms, so I sleep 300 ms before the second tap. After waitForIdle it asserts that GroupId is 2 and groupName is "Mock Drill". I think reading the stored values is the honest check, because those are what the messaging service reads.

Next the test launches the home a second time. The stored group should be selected once the groups have loaded, and the picker should stay closed. Loading goes through the stub server, so a single waitForIdle may not be enough. I poll instead: waitForIdle, then read it.slectedGroup.value.ExamGroupID through onActivity, within a 30-second deadline. The odd spelling has to match the activity's field name. After that, "Apply" must not exist. That is the "not asked again" check. It only holds after loading, because the picker might otherwise flash open before the stored group is applied.

Last, the test delivers a message with ExamGroupId 4 and expects no notification. The user's group is now 2, so a CUET push must be dropped. This ties the UI choice to what the service does.

For the imports, awaitText comes from the plan package's helper, ShadowToast covers the toast, and I need the Compose finders and performClick. The class doc gets updated to mention job 51. The test should pin down four things: the validation toast, the two stored keys, that the picker does not reappear, and that the filter applies to a group that differs from the helper's default of 4.